The ad-player control's setters carry misleading names. updateAd only records the series sub-id and live flag. setPlayStatus stores the content source, setCid stores tags, setPaused stores whether the content is live, and setStartTime stores duration. Callers in the live presenter and the Tencent tasks read as if they were pausing playback or refreshing ads, which invites misuse. The setters should be named for what they store, with behaviour unchanged.

In PayLivePresenter, both places that prepare a live item for ads fill the shared ADConfig through the AdRemoteImpl singleton. They call updateAd(contentId, true), setPlayStatus with "0" for Tencent and "1" otherwise, setCid with the extracted tags, and setPaused(true). Each of these only forwards to ADConfig. setPlayStatus goes to setSource, setCid to setTag, setPaused to setLiving, and updateAd to setSeriesID. setPaused(true) on a live stream reads as "pause the player", but it really means "this is live". AdRemoteImpl already has accurately named public methods (setSeriesSubId, setSource, setTag, setLive, setDuration) that do exactly the same forwarding.

Rather than keep two parallel sets of methods, I'll rename the AdPlayerControl interface methods to those accurate names, make the existing overrides the single implementation, and drop the duplicates. Then every caller moves over: this presenter, LiveTask, TencentLiveTask, TencentProgramTask and BaseTencentTask. Program content keeps passing false for live, and the cInjectId "1"→"-1" mapping stays as it is. Any other implementer of AdPlayerControl also has to be renamed, and that still needs a look across the project. The values passed do not change, including the inverted-looking but equivalent ternary in the second presenter block. A test should check that after the presenter's live path runs, ADConfig holds the content id as series id, living true, source "0"/"1" by Tencent-ness, and the extracted tags, exactly as before.